The two "token还未成功获取" toasts in UpdateSettleCardActivity pass the literal 1 as their duration, and one call carries a comment explaining that 1 means long. Both should say plainly that they are long toasts, so readers and lint don't need to know the magic value.

There are two places in UpdateSettleCardActivity where the bank-card camera is launched only when a token is available. Otherwise each shows Toast.makeText(UpdateSettleCardActivity.this, "token还未成功获取", 1). The bare 1 does work as the long duration, and the first site has a comment saying so, while the second has nothing. A magic number that needs a comment should just be the named constant. So I'll pass Toast.LENGTH_LONG at both sites and drop the comment, which becomes redundant.

I'm not wrapping the duplicated toast in a helper or adding a local constant. The framework constant already names the intent, and that's the whole fix. Behaviour doesn't change: the message text, the context and the branch conditions all stay the same. Nothing else in the file needs touching. A test, if any, would only confirm that the missing-token branch still shows a long toast with this message.